The Popup entity's drawing and collision code is cluttered with needless steps. A pixel-parameter value is started at 0 and then ORed with the frame. Width, height and half-size locals hold nothing but depth. A boolean is built with a ternary that returns true or false. In onCollide, hp is changed through a temporary copy, and both onCollide and onTouched return a local flag that never changes. This makes the code harder to read and review. The same cleanup is being done in Enemy and Camera. Behaviour must stay exactly the same: same sprite positions and frames, same damage, same return values.

In the draw path, both the emblem branch and the non-animation branch set an int p to 0 and then do p |= GameState.getFrame(orientation, id)<<4. ORing into zero is the same as assigning, so I can give p its value directly. The emblem branch also makes w and h equal to this.depth and x and y equal to half of that. The sprite is drawn at screenX + x, screenY + y, so I can pass screenX + (depth>>1) and screenY + (depth>>1) inline. That is the form Enemy's overlay already uses, and matching it keeps the entities readable side by side.

The d == 0 ? false : true ternary in the state handler is just d != 0. The comment above it still describes both cases and stays valid.

onCollide keeps a boolean hit = true that is never changed. It copies hp into newHp, subtracts force, and writes the result back. I can subtract force from this.hp directly and return true. I must keep the order the same: the Effect dispatch and the sound for an Enemy or a damaging Shape come first, then the difficulty scaling of force, then the subtraction. The comment that hp is not clamped still holds, because the result can still go below zero. onTouched also returns an unused hit local. Returning true there is identical, and the Effect forwarding and ScriptRunner.releaseWait(0x66, this) stay as they are. Before I drop the ternary and the locals, I'll check that none of them is read anywhere else in those methods.

I considered keeping the named x/y locals for clarity. Inlining depth>>1 matches Enemy, and the half-depth meaning is already documented in Enemy. The edge cases are only about arithmetic identity. A shift on a negative frame index gives the same result with or without the OR. Compound subtraction on hp behaves the same as the copy when force is zero or when hp goes negative.

Tests should pin down that a collision at each difficulty lowers hp by the scaled force and returns true, including results below zero. onTouched must still release 0x66 waits and return true. The emblem sprite must be drawn at half-depth offsets with the frame in bits 4 and up. The state path must call positionOnPlayer with false only when d is 0.